The participating-stations list crashes on a station that has no address, and a station with no coordinates (latitude or longitude zero) still gets a distance computed from zeros. Such rows should still appear, with an empty address and an empty distance, while stations with real coordinates keep showing their distance from the user.

In PostosParticipantesAdapter the row binding builds the address text by chaining posto.getEndereco() calls. There is a guarded branch that only sets distanciaPostoParticipante when both coordinates are non-zero, and it blanks the field through the outer else only when the outer condition fails, not when a coordinate is zero. But an unconditional setText after that branch recomputes the distance from posto.getEndereco(). That line overwrites whatever the guard decided, and it throws when the address is null. On a zero-coordinate station the guard never writes anything, so a recycled holder could also keep the previous station's distance.

So I drop the trailing overwrite rather than trying to guard it. I also add an else that clears the distance when either coordinate is zero, and make the address text fall back to an empty string when getEndereco() is null. CuponsAtivosAdapter has the same kind of gap with a coupon that has no station, and should show "--" there.

A test should bind three rows: one with real coordinates (expecting "0,6"), one with no address, and one with an address but no coordinates, checking that the last two bind without crashing and show blank text.